The handler that builds the day tab after a day page loads still works with the old day tab view state and the old mapper call. The fitness presenter and the day list now use a different loaded/error state model, so this handler no longer fits with them. It should produce the loaded day list state that the presenter now holds. A new page should still be merged into any rows already shown, without duplicates and newest first, or stand alone when nothing is loaded yet. This keeps the day tab paging working.

Today the handler reads the latest state from `presenter.dayTabViewState.nonNullValue` and maps the batch with `fitnessDayMapper.map`. If that state is `DayTabViewState.Data`, it puts the new entries into a `sortedSetOf` first and the existing `latest.data` second, so the new entry wins a compare-equal clash. It then sorts descending and returns `Data(sorted, startsBeforeFirstHearing, false, false)`. For `Empty` or `Error` it returns the new page alone with `true, false`. The presenter's day state now uses the `DayListState` family, and the mapper's method is `toDayTabs`. The sibling success and failure handlers move to the same types, so this one has to follow.

I'll keep the merge logic and the boolean arguments exactly as they are, and only swap the types. The refresh handler passes `true` as its last argument when merging; this one passes `false`, and I'm not changing that. Matching on the old `Empty` and `Error` members no longer applies. The new state's non-loaded members probably differ, so I'll use an `else` branch: any state that isn't a loaded list gets the standalone page. The class also implements the function interface `l` from `g0.j.a`, whose name is unclear, to match its siblings. `FitnessPresenter` and `nonNullValue` now need explicit imports.

A test should pin down three things. First, a merge against a loaded state removes duplicates, keeps the new entry on a clash, and returns descending order with `false, false`. Second, a non-loaded prior state returns the mapped page unchanged with `true, false`. Third, `startsBeforeFirstHearing` is passed through from the batch.